The addon list runnable holds its two payload values in fields named `arg1` and `arg2`. Those names say nothing about what the values are, and readers have to trace every caller to learn it. The fields and constructor parameters should carry meaningful names, with no change in behaviour.

AddonListRunnable stores a target, a kind, and two untyped Objects, `arg1` and `arg2`. In the default branch of run() it casts the target to SubPlusAddonListFragment and casts both args to String. The local names firstArg and secondArg still don't reveal their meaning. From how the fragment's dataController and the help article are used, the two strings are probably an addon's id and its name, so I'm renaming the public fields and the constructor parameters to `addonId` and `addonName`. I'm keeping the Object type and the constructor's parameter order, so every construction site compiles unchanged and run() behaves exactly as before. I'm making the same kind of rename in SocialShareSheetRunnable, where the pair becomes `sheetView` and `inflater`.

The fields are public, so I still need to search for any external reads of `.arg1` or `.arg2` on this class and update them. No new test is needed, because this is a rename with no behaviour change. It is still worth running the existing tests and confirming the project compiles.